After a node has been pasted or dropped once, pasting it again into a table can fail, because the application's record of the transferred object may be forgotten. The clipboard still holds it, so a repeated paste should keep working, and the table should behave like the tree does.

Today the table's transfer handler, CellActionFactory, answers canImport by checking the flavors. For a drop it then asks table.canTransfer with the drop point. For a paste it falls through to the later checks. The paste path relies on EditUtil's remembered contents, and the last paste or drop may have cleared that. When this happens, the system clipboard still holds a Node but the app has lost track of it and its model. The tree handler gets the same fix through a static helper on NodeTransferHandler, which re-records a Node clipboard transferable with its model. I call that helper here too, instead of copying the logic, so both handlers stay the same.

I only call it when the import is not a drop, because drops carry their own transferable and must not overwrite the clipboard record. Any flavor rejection still returns false first. BaseTable.canPaste also has to read the system clipboard, which can be unavailable. A test should paste a copied node twice into a table and check that the second paste still succeeds.